Checking whether the QES transport PIN is active can leave a cached "active" answer behind when reading EF.QES_TRANSPORT_PIN_STATE fails partway. Later checks then trust that unverified value instead of reading again. The cached state should only ever hold a result that came from a completed read.

The method returns cacheTransportPinActive when it is already set. Otherwise it sets that field to Boolean.TRUE before it even looks up the EF.QES_TRANSPORT_PIN_STATE selector or reads the bytes, and drops it to FALSE once it finds a non-zero byte. If the lookup or the read throws anything other than CardFileNotFoundException, the field is probably left holding TRUE, and every later call returns that without trying again. A caller on another thread could also see TRUE while the read is still in progress.

I'll compute the answer in a local boolean, starting true and going false on the first non-zero byte, and store Boolean.valueOf(active) in the cache only after the loop ends. The empty-record-means-active rule and the not-found-means-FALSE branch stay as they are. How the other catch clauses handle the cache still needs a look. Tests should pin down three things: all-zero bytes give TRUE, any non-zero byte gives FALSE, and a failing read leaves the cache unset so the next call reads again.